In the widget's random-sound code, the variable holding the chosen sound is called `rawResource`, but it holds a position into `MainActivity.RAW_SOUND_IDS`, not a resource id. A long comment exists only to explain this. The name should match what the value is, so readers are not misled.

When the widget fires with a non-empty `selectedSounds`, the code turns the set into an array and picks one element with `random.nextInt(size)`. That element is a position, and it is passed to `MainActivity.RAW_SOUND_IDS[...]` to get the actual raw resource handed to `SingletonMediaPlayer.play`. Calling it `rawResource` invites someone to pass it to `play` directly, which would play the wrong thing or fail. The current two-line comment exists only to warn against that. I'll rename it to `soundIndex` and shorten the comment to one line saying it is a position into `RAW_SOUND_IDS`.

Behaviour stays the same. The random pick, the array lookup, and the toast shown when nothing is selected are untouched. This is a pure rename, so no new test is needed. If a test exists, it should still show that a pick from a set of selected positions plays the matching `RAW_SOUND_IDS` entry.

In `MainActivity`, I'm renaming `dialogBuilder` to `rateDialog`, since it is the created dialog, and `k` to `toneFile`, for the same clarity.